The personal tab's tests cover individual jobs, but nothing checks the tab as a whole the way a user meets it. No test confirms that a signed-in user sees their login name and can reach every entry on a phone-sized screen, or that each entry opens the right screen. The automatic-update test also stops once a download id is recorded and never checks that the APK behind that download can be fetched. I want tests that use real taps on a small screen and that confirm the offered update actually downloads something.

The fragment's tests today drive the personal tab with performClick and often skip the layout. pushedMessageAndAutomaticUpdate switches tabs by calling performClick on R.id.personal. Its update check ends with waitFor on VersionHelper.getDownloadId(index, "apkdownloadid") != -1. That proves a request was queued. It does not prove the request points at anything the stub server serves, so an update could be offered and recorded and still fail to download.

For the tab itself, I want a signed-in user on a 360x640 screen, which I set with @Config(qualifiers = "w360dp-h640dp"). The user registers, logs in, waits for the login screen to finish, and builds IndexActivity. They then tap the personal tab and wait until R.id.My_name shows their mobile. I go through every row in order: rl_head, lay_myMessage, tv_gold, tv_myRelation, ll_share, tv_question, tv_advice, tv_versionUpdate, tv_setting, tv_aboutUs. Each row must have a non-zero height. Its global visible rect must exist, must be the row's full height, and must lie inside R.id.content's visible rect. Rows that open a screen are paired with MyDetailActivity, JPushListActivity, GoldManageActivity, RelationInfosActivity, QuestionSurveyActivity, AdviceActivity, SettingActivity and AboutActivity. For each of those I assert the next started activity's class name. ll_share and tv_versionUpdate get no target class, because they do not open a plain screen in this check.

One edge case is that 640dp is probably too short for all ten rows. If I asserted visibility without scrolling, the test would fail for the wrong reason, or would only pass on tall screens. So before each check I call requestRectangleOnScreen on the row's own bounds, with immediate set to true, the way a user scrolls to a row. A row that is clipped or covered, for example sitting under a bottom tab bar outside content, should still fail. Comparing the shown height with the row's height and requiring containment in content catches both cases.

I use a tap helper from AccountJobsTest, not performClick. It dispatches DOWN and UP through the root view at the view's centre and then idles the main looper. performClick calls the listener even on a view that is hidden or covered, and I want the test to fail when a user could not actually hit the row. The same helper is useful in AccountJobsTest and StartJobsTest, so it lives there as a shared static and I import it here.

For the update, I read the DownloadManager from Context.DOWNLOAD_SERVICE. I look up the request for the stored download id through Robolectric's shadow and take its Uri. Then I open it with java.net.URL and assert that readAllBytes returns a non-empty body, inside try-with-resources so the stream closes. This depends on the stub AppServer serving the APK path named in the version response. If it does not yet, that is what the test should expose.

The new test needs imports for Rect, Uri, DownloadManager, Context, InputStream, URL, Config and the activity classes. I also update the J17/J12 Javadoc to mention that the APK downloads. Assertion messages print the row, the shown rect and the content rect, so a failure says which entry was clipped and where.